The data-binding implementation classes match variables and announce property changes by raw integers such as 32, 31, 30 and 24. These break silently whenever the set of bindable variables changes and the numbering shifts. Each binding should identify its variable by its name.

In ActivityFollowerFollowingBindingImpl, setVariable accepts the view model only when variableId equals 32. setViewmodel then sets dirty bit 0x2 and calls notifyPropertyChanged(32). That number is a generated id. If a variable is added or renamed anywhere in the module, the ids are renumbered. The literal then points at a different variable, and setVariable silently returns false for the real one. The other bindings have the same flaw, and some repeat the magic number in a comment.

The fix is to use BR.viewmodel here. This layout's variable is lower-case "viewmodel", not the "viewModel" that other bindings use. I import com.jaldemex.alpha.BR and use the constant in both the comparison and the notify call. The other binding classes need the same treatment with their own constants: viewModel, user, soundData, model, plan, comment and onClickFlash. Stale comments that quote the old numbers should be updated. A test should call setVariable with BR.viewmodel and expect true. It should call it with an unrelated id and expect false. It should also check that a registered callback receives BR.viewmodel on set.